When a reward is refused, for example a credit reward with a zero amount or an offer-code reward that has no code generator, the failure should be recorded and the reward left in the queue for a later retry. This should hold both when the batch processes the queue and when a reward is requested at once. Today a refusal from the credit or offer-code service can leave the surrounding reward transaction unable to commit. The failure history and the unrewarded queue entry then never persist.

CreditTransactionServiceImpl.deposit and OfferCodeGeneratorServiceImpl.generate are both plain @Transactional("rcmTransactionManager"), so they probably join the caller's reward transaction. Any runtime exception leaving them marks that shared transaction rollback-only, even if the reward code catches it and writes a failed history. deposit refuses input with IllegalArgumentException; I assume a zero amount goes the same way, but I still need to confirm that. generate has no null check at all and fails with a NullPointerException on generator.getPrefix(). I want each refusal to throw IllegalArgumentException before anything is written, and to mark both methods noRollbackFor = IllegalArgumentException.class. Then a refusal writes nothing and does not poison the caller. Catching errors further up would not help, because the rollback-only flag is already set by then. Switching to REQUIRES_NEW would change what a real deposit commits alongside. Other exception types should still roll back.

The test runs with propagation NOT_SUPPORTED so that commits are real. It queues a zero-credit reward, runs rewardBatchService.rewardQueues(), and requests a generator-less offer-code reward at once. It then checks that both queue entries stay unrewarded and that exactly two histories exist, both with success false. Finally it marks both entries rewarded so later tests are unaffected.